Resetting a password in RemakePswActivity fails or saves the wrong value when the new password contains characters that are special in a URL path, such as /, ?, # or %. Any password the user types should reach the server exactly as entered.

In RemakePswActivity, the GET URL for the password update is built by joining Constants.BASE_URL, "/user/update/password/", the mobile number, the raw password and "1" into one path. A slash in the password adds an extra path segment. A ? or # ends the path early. A % starts a stray escape. The server then sees a wrong or broken route. The password is also passed through addParam, but the path segment is what the URL uses.

I'll wrap only the password segment in android.net.Uri.encode, which escapes every character that is not unreserved, including / and non-ASCII text. I prefer it to URLEncoder because URLEncoder turns spaces into +, and + is not a space inside a path. The mobile number is digits, so I leave it as is. ChangeTelActivity builds the same URL with new_pwd and needs the same fix. Other callers of this endpoint probably need a look too. A test should check that a password such as "a/b?c%d e" yields a single encoded segment followed by "/1".